The account menu factory that turns link config entries into menu items does not line up with the link types the config defines. Several branches refer to link type names that are probably not the ones the enum uses, so subscriptions, loyalty, bookmarks, orders, customer details and market selection entries are not mapped, and the code likely does not build. The Amstyle rewards entry and the Settings entry's currency detail also have nothing to match on. Each configured link type should produce its menu entry again, with the same titles, images and detail text as before.

The factory switches on item.type and builds one menu item per LinkConfigType. Today it names ManageSubscriptions, Deals, Wishlist, Orders, AccountDetails and MarketsConfigSettings as link types. Those names are probably not the enum's cases; the enum probably calls them ManageSubscription, NativeLoyalty, Bookmarks, CustomerOrders, CustomerDetails and MarketSelection, which I still need to confirm against its declaration and serial names. The AmstyleRewards branch and the Settings branch's check for LinkConfigDetails.Currency need matching enum cases too, so I am adding an amstyleRewards link type, a currency details value, and the AmstyleRewards menu item class, which takes a title and a nullable imageUrl.

I am changing the references in the factory rather than renaming the enum cases. The enum cases carry @SerialName values tied to the config JSON, and other code probably switches on them, so renaming them would spread the change. The menu item classes stay as they are: ManageSubscriptions, NativeLoyalty, Wishlist, Orders, AccountDetails and MarketsConfigSettings remain the UI-side names. Only the left side of each branch changes, so the mapping from link type to menu class is explicit and a little uneven, for example Bookmarks to Wishlist and CustomerDetails to AccountDetails.

The branch bodies stay the same. Settings shows detail text only when showDetails is true. It shows the currency code when details is Currency and the country name otherwise. Orders, AccountDetails and Addresses keep a nullable title, and Orders takes customer?.orderCount, which is null when there is no customer. MarketSelection builds "market name / currency code" only when showDetails is true, and null otherwise. The when is an expression, so I need to check whether it has an else branch or must cover every enum case. Adding a case could leave other switches over LinkConfigType non-exhaustive, so I will look for those as well.

A test should decode configs that use each serial name of the renamed cases, plus amstyleRewards, and check that the factory returns the expected menu class with its title and image. It should also pin down the Settings detail text for currency, for other details values, and for showDetails being false. It should check the market text and the Orders count, including when the customer is null.